Across the app's network callbacks and adapters, the string handling is cluttered with redundant casts and hand-built StringBuilder chains. Examples are casting an already-typed response result to String and building toast text from an empty builder. Clean these up so the code reads plainly, without changing what users see.

In VerifyCodeCallback, requestResultSuccess builds a JSONObject from response.result and casts it to String first. The other callbacks take a ResponseInfo<String>, and this one probably does too, so the cast adds nothing. On a non-zero resultCode the toast text is made by appending result.desc to an empty StringBuilder and calling toString. That gives "null" when desc is null. String.valueOf(result.desc) gives the same, so the toast text does not change for any value, null included. Plain concatenation with an empty string would also work, but String.valueOf states the intent directly. It also matches the sibling callbacks, where FindPasswordRequestCallback and AccountRequestCallback get the same treatment.

Nothing else in the flow moves. The zero-code branch still shows the verify_code_send toast and sends the countdown message, and the catch block still prints the stack trace. A test should feed a non-zero code with a null desc and expect the toast text "null". It should also feed a normal desc and check the text is unchanged. Parse failures should still fall into the catch.